On the gifts screen, the "buy BC" button next to the balance in the top bar should ask the engine for a top-up. Nothing pins this today, so a layout or handler change could quietly break the tap. It needs a test that keeps it working.

The gifts screen opens when the engine sends on channel 69. The existing tests drive it through `JNIJSONTransport.receiveJson` with a small payload and then find the `GiftsFragment` by the tag "69". I want the same setup, then a tap on "buy BC", then a check of what goes back to the engine through `JNILib.sent`. The expected message is a single `{"t":1}` on channel 69. Whether the current handler already sends exactly that still needs a look when I run the test.

The top bar has no obvious handle like a text or a tag, so I find the button by its position. The close cross is the clickable node furthest to the right. "Buy BC" is then the rightmost other clickable whose top sits above the cross's bottom, which keeps the match inside the top bar. This probably depends on the balance and currency not being clickable nodes further right, and I accept that. I clear `JNILib.sent` just before the tap so messages sent while the screen opens don't count. I also filter to channel 69 and compare the whole list, so a duplicate or wrong payload fails the test.